The page has two problems. When it picks a localized resource or message catalog, it probes each candidate path by opening a stream and never closes it. Every page render can leave open resource handles behind. Separately, the exception-handler rule list prints each existing rule name raw, both into the checkbox value attribute and as visible text. A name containing quotes, angle brackets or ampersands breaks the markup or shows up wrong. Probing should release whatever it opens, and rule names should display and submit exactly as stored.

Two helpers resolve localized paths. One resolves a resource under a locale directory, and the other resolves a message catalog with a locale suffix. Each tries up to three candidates: the full locale string, then language plus country, then language alone. For each one it calls ctxt.getResourceAsStream and only compares the result with null. A non-null result is an open InputStream, and nothing ever closes it. The third check in each helper is inverted, testing for null and returning the original url. It still opens a stream when the resource exists and drops it the same way. So every successful probe leaks a stream, and these helpers probably run on every request that renders the page.

The fix I want is one small private static helper that takes the context and a path. It opens the stream, returns false on null, and otherwise closes the stream and returns true. An IOException from close can be swallowed, because the only question being asked is whether the resource exists. All six call sites then use this helper. The inverted third checks become a negated call, so the control flow and return values of both lookup methods stay the same. The candidate order, the backslash-to-slash replacement and the fallback to url all remain as they are. I could use ctxt.getResource and test the URL instead, since that opens nothing. But getResourceAsStream is what the code already relies on, and its lookup may behave differently in some containers. Keeping the same call and closing the result is the change least likely to alter which path is chosen.

The second issue is in the rule-name loop. It prints String.valueOf(ruleNames[i]) twice, once inside the value attribute and once as the label. A name with a double quote ends the attribute early. A name with angle brackets or an ampersand changes how the browser parses the label. The comment above the loop openly says the names are printed without escaping, and that comment needs updating too. I will add a private static escapeHtml that walks the string and replaces less-than, greater-than, ampersand, double quote and single quote with entities. Escaping both quote kinds lets the same function serve the attribute and the text content. I will use StringBuffer to match the rest of the file's style.

Escaping the value attribute raises an obvious worry: does the submitted value change? It does not. The browser decodes entities in attribute values, so the form still posts the raw rule name. Whatever reads the checkboxes on the server side should see the same strings as before. I still need to confirm that nothing downstream was relying on a pre-escaped name coming back. String.valueOf turns a null element into "null" before escaping, so escapeHtml never receives null from this loop. A null array from getExistingRuleNames still throws here, and the comment says so. That is outside this change.

Nothing outside this file needs to change. The only new import is java.io.InputStream. IOException is already imported, and both helpers are private to the page class.

A test should mock the ServletContext so that getResourceAsStream hands back trackable streams. It should check two things for each lookup method: every stream handed out is closed, and the returned path is the same for locales with and without a country or variant. It should also include the fallback to url when no candidate exists. For escapeHtml, a name containing each of the five special characters should produce the expected entities and leave all other characters unchanged. A rendered page with such a rule name should have a well-formed checkbox whose value still posts the original name.